Null-tolerant equality checks are spread across several near-duplicate helpers, such as Checks.areEqual, FocusComparisons.areEqual and ObjectChecks.areEqual. The codebase should use one shared helper instead. That makes behaviour consistent and easier to maintain, and the filtering in DispatchLambda should match entries exactly as it does now.

In DispatchLambda the callback makes two passes over the iterable. The first collects each FilterEntry whose name equals uid and that is not hidden. The second collects everything else, skipping exactly the entries the first pass kept. Both passes call Checks.areEqual. The same null-tolerant equality exists under different names in other classes, so I am moving every caller onto DocumentVault.safeEquals. Other files such as LimitedTimeOfferConfig, ViewActionDispatcher, CloudAppInfo and ReadOnlyList are being switched over as well.

Both conditions have to change together. If only one used the new helper, the two passes could disagree on some input, and an item could land in both lists or in neither. Null names or a null uid are the edge case. A test should check that the two lists partition the input when the name is null, the uid is null, names differ, or the entry is hidden. I still need to confirm that safeEquals treats nulls the way Checks.areEqual does.